When the sign-language PDF download in the Agpya screen fails partway or outright, the app should not behave as if it succeeded. It should not open the viewer on a missing or partial file. It should tell the user the download failed. It should leave no half-written agbeya.pdf behind, because that file would be treated as the stored copy from then on and the download would never be offered again. The Kholagy menu is being fixed the same way, and the Agpya flow needs the same guarantee, backed by a test.

In the Kholagy menu, downloadHTMLFileAsync catches every exception and always returns false. Its subscriber therefore dismisses the progress dialog and starts PdfViewerActivity whether or not the bytes arrived, and a failed transfer leaves a partial file at signFilePath. That fix makes the callable return true only after the whole stream is copied. On any exception it deletes the partial file, and on a false result it shows R.string.download_failed as a toast instead of starting the viewer. The Agpya sign-language download probably follows the same pattern and needs the same treatment, which I still have to check and apply there.

For the Agpya test I use the existing SiteServer and set SiteServer.failing so the transfer breaks. I open the activity, click btn_sign_language, and confirm the dialog with its positive button. The work runs on the io scheduler, so the test cannot just idle the looper once. Instead it loops: sleep briefly, idle the main looper, and stop when the latest dialog is no longer showing or after a 10-second cap. Once the progress dialog is gone, I assert that no activity was started, that the latest toast is download_failed, and that agbeya.pdf does not exist in the files dir.

SiteServer.failing is static, so I reset it to false in tearDown. Otherwise it would leak into later tests that expect a working download. The missing file is what lets the download be offered again, so checking for it covers the "offered again" part. In the Kholagy test I also confirm that a second click brings up a new prompt.